The test of the place column only checks half of the reader's journey. It opens the column for 麒麟区, sees its news, taps the place bar and sees that the switch screen offers 麒麟区 and 沾益区. It never picks another place. The test should also pick 沾益区 and show that the home screen's column list then shows 沾益区 news, so that a broken switch gets caught.

Today placeColumnListsTheLocatedPlaceAndItsBarOffersThePlaces opens the 麒麟区 column and finds the row "麒麟区南片区菜市场开业". It taps the bar and follows the next-screen intent to LocationSwitchActivity. It then waits until a GridView there lists both 麒麟区 and 沾益区, and it stops there without using the waited-for grid. So nothing checks that choosing a place reaches back to the column on the home screen. That round trip is what a reader actually relies on.

I keep the GridView that Screens.waitFor returns. I look for the child whose texts include 沾益区 and click it with performItemClick, passing its position and getItemIdAtPosition. That drives the real item-click listener, the same as a tap, rather than calling into the activity directly. Then I assert with rowOf on home, which already scrolls and waits, that "沾益区西河公园改造完工" appears. The test name becomes placeColumnListsTheLocatedPlaceAndPickingAnotherChangesTheList. One edge case: the loop only covers children the grid has laid out. With two places that is probably every child, but it still needs a look. If the pick never reaches home, probably because the result or the shared location isn't passed back, rowOf should fail the test.